The PDF viewer for course content has several small defects. The page seek bar reaches one position past the last page, and jumping to that position is accepted even though no such page exists. After the app is paused and resumed, the screen no longer stays on while reading. When bookmarks turn out to be unsupported, the menu still offers them. A PDF opened from a content URI that fails to load shows nothing at all. Content-URI reads leave the file handle open. Time reports reuse shared state, and the bookmark map is touched from more than one thread. All should behave correctly.

The seek bar and page navigation disagree about indexing. `onPdfPageChanged` and `onPdfPageScrolled` both call `seekBar.setMax(pageCount)`, while the progress is the zero-based page index, as the comment says. So the bar has one extra step past the last page. The page-jump method accepts `page > pdfView.getPageCount()` as the upper rejection test, which lets `page == getPageCount()` through. I'll set the max to `pageCount - 1` in both callbacks and reject `page >= getPageCount()`, so valid pages are 0 through count minus one. I'll update the comment there to match. A one-page document then gives a max of 0, which is a fine single-position bar. A test should check that the last seek position maps to the last page and that jumping to the page count does nothing.

The keep-screen-on flag is cleared in `onPause`, and its comment says it was added in `onCreate`. `onCreate` does not run again on resume, so after the first pause the screen can sleep while the user reads. I'll add the flag in `onResume` next to `startTimer()`, so it pairs with the clear in `onPause`. I'll reword both comments. Adding it again in `onCreate` is harmless, since adding a flag twice does nothing.

In the time-report branch of `saveTimeSpent`, the comment says the same map is reused and every key is overwritten. That holds only as long as the keys never change, and a shared map handed to a request may still be read while the next report fills it in. I'll build a fresh `HashMap` as a local each time. The local shadows any field of the same name, so I still need to check whether the field `timeUpdateParams` is used anywhere else and can be removed.

`bookmarks` is filled inside what looks like an AsyncTask's background work and is probably read from the UI thread as well. I'll create it with `Collections.synchronizedMap` so single operations are atomic. Because of the `clear()` branch, this only helps when the map is first created here. If it is created elsewhere as a plain `HashMap`, that spot needs the same wrapper, which I still have to check. Iteration also still needs the caller to hold the map's lock. A fuller fix would build a new map off-thread and swap it in on the UI thread, but the lighter wrapper is the smaller change for now. When `onPostExecute` learns bookmarks are unsupported, it only sets `bookmarkSupported = false`. The options menu was already built and keeps its bookmark items, so I'll call `invalidateOptionsMenu()` there. This assumes the menu code checks that flag, which I'll confirm.

For content URIs, the `ParcelFileDescriptor` and the `FileInputStream` opened over it are never closed. I'll move both into a try-with-resources block that only reads the bytes into `btArrray`. The bytes are read before `fromBytes`, so closing early is fine. Load failures are currently only printed. I'll register `configurator.onError` and also show the localized `somethingwentwrong` toast in the catch, so the user sees why the page stays blank. The file-path branch is left as it is.

Tests should pin down the seek bar max and the upper bound on page jumps, whether the keep-screen-on flag is present after pause and resume, whether the menu is refreshed when bookmarks are unsupported, and a toast when a corrupt content-URI PDF is opened.